Three profile tests (send gift, complain, block/unblock) each open the member's profile menu themselves. Each one clicks the second clickable node as "the toolbar's menu button" and then the first clickable node with the item's text. If the toolbar changes, every copy has to be found and fixed. The step should be defined once and shared by all the profile tests.

Today SendGiftFromProfileTest and ComplaintFromProfileTest each do the step inline. They call compose.onAllNodes(hasClickAction())[1].performClick() to open the toolbar menu, then click the first node that has the wanted text and a click action. BlockFromProfileTest has the same two calls wrapped in a private menu(item) function. The index 1 is a fragile guess about the toolbar, and it now lives in three places.

StartApp's companion already holds shared launch and idle helpers, so I'll put an extension on ComposeTestRule there, chooseInProfileMenu(item). Each test can call it on its own rule and import it from StartApp.Companion. I'm not using a base class, because the tests only share this one step. The behaviour stays the same: index 1, then onFirst on the item. BlockFromProfileTest drops its private menu, and the imports that no longer have a use (hasClickAction, onFirst, performClick) go away wherever they are now unused. Nothing new needs a test. The existing gift, complaint, block and unblock flows still passing is what shows the move is correct.